The payment methods in the payments service (pay, payVipTable, payEvent and payFree) take a parameter called email. Its value is posted to the backend under the "username" key. A reader or caller can easily conclude that these calls expect the user's email address. Whether that matches what the backend wants still needs confirming. The parameter should carry a name that matches what it really is, so callers pass the right value and the code reads honestly. This is part of a broader cleanup of misleading parameter and method names across the service layer, and request behaviour should not change.

In the payments service, the four entry points each accept a String named email in the position after userToken. pay, payVipTable and payEvent have a stripeToken after it. payFree goes straight to the item list. Each one builds a NetworkRequest and calls addParam("username", email). Nothing else in these methods uses the variable. The name therefore describes the value under an assumption the request never states: the only contract the code shows is that the value ends up as "username". Other services have the same problem, for example a phone passed as "token" to "telf", and a ticket list passed as "cardCode" to "tickets". Renaming to match the wire key is the consistent fix.

I am renaming the parameter to username in all four methods and updating the matching addParam calls. I could keep email and add a comment saying it is sent as username. That leaves every call site reading as if an email belongs there, and it is the same mismatch the neighbouring cleanups remove with a rename. Parameter position and type stay as they are, so callers compile unchanged. Every other parameter these methods send also stays the same, including the stripeToken null-or-empty check. Nothing on the wire changes.

Java parameter names are not part of the call contract. Callers do not need edits to compile. It is still worth checking what the callers actually pass, probably from the PaymentActivity subclasses. If some pass an email and the backend expects a username, that is a real bug, and this rename would bring it into view rather than fix it. It needs a separate look. A test should pin down that each of the four methods still posts the given string under "username", with the other parameters unchanged.